The bracelet's BLE service cannot talk to the device. Its service, characteristic, notify and descriptor UUID constants are built from empty strings, so the class fails as soon as it loads, and nothing is ever subscribed or written. The UUIDs should match the status service the health screens already use. The write and notify roles must be correct, so that commands reach the device and replies come back as broadcasts. Callers also need a way to send the user's personal info and a delete-mode choice, and to ask for sleep data and the daily summary, in the same style as the existing commands.

Right now the four static UUIDs in BluetoothLeService are each created with UUID.fromString(""). An empty string is not a valid UUID, so that throws when the class initialises. Any use of the service fails before a connection is even attempted. The fix is to point these constants at the values the app already keeps for the status service in BleUuids: the service UUID, the client-config descriptor and the two status characteristics. Copying literal strings in here would give the same UUIDs two sources that could drift apart, so I'm referencing BleUuids instead.

The awkward part is the two characteristic roles. HealthyDataFragment writes to 8001 and listens on 8002, but BleUuids names that pair the other way round. So CHARACTERISTIC_UUID, the one I write to, has to take statusNotifyUuid, and NOTIFY_UUID has to take statusWriteUuid. That looks wrong at first glance, so I'm leaving a comment that states which number is written and which notifies. I'm not renaming the fields in BleUuids, because other code probably depends on those names and that would be a wider change than this one needs.

Connection handling is moving into a separate GattCallback class in the same package. On connect it sets connected and clears connecting, then starts service discovery. On disconnect it calls resetConnection and broadcasts. After discovery it enables notifications on NOTIFY_UUID by writing ENABLE_NOTIFICATION_VALUE to DESCRIPTOR_UUID. It broadcasts ACTION_GATT_SERVICES_DISCOVERED only once onDescriptorWrite comes back, or straight away if the service, characteristic or descriptor is missing or the write is refused. Incoming notifications clear sending and sendStatus and go out as ACTION_DATA_AVAILABLE. For the callback to reach into the service, broadcast and resetConnection can no longer be private, so I'm making them package-private. I'm doing the same for connectDevice and setScanning so the other helpers in the package can use them. Package-private rather than public keeps them out of the service's outside API.

The new commands (personal info, delete mode, sleep request, day summary) follow the form that sendCancel already uses: build a byte array and pass it to writeCommand. Their payloads are empty for now, the same as sendCancel's. That means the parameters of sendPersonalInfo and sendDeleteMode are accepted but do not yet shape what gets written. Callers should know that.

A test should check that the class loads and that each constant equals the BleUuids value it is meant to hold. In particular, NOTIFY_UUID must be the 8002 characteristic and CHARACTERISTIC_UUID the 8001 one, so the swap is pinned down. With a mocked BluetoothGatt, the test should check that SERVICES_DISCOVERED goes out after the descriptor write, and still goes out when the notify characteristic is missing. It should also check that a characteristic change clears sending and broadcasts the value's bytes. HealthyDataFragment and the other files that reference these UUIDs still need a look, to confirm they agree on the same orientation.